The dependency wiring for the pixel 2D view model is hard to follow because names disagree from one layer to the next. A StatTracker arrives through something called "apiFeature" and lands in a field called analytics. A PixelItemRepository is passed around as "database", a FileDownloader as "network", and the ads and mission repositories as "Api" things. Anyone checking whether the right object reaches the right field has to translate at every step. Provider, injector and field names should match the types they carry so the wiring can be checked at a glance. Behaviour must not change.

Today the factory holds one Provider per dependency. The get method builds the view model and then calls a static Pixel2dViewModelInjector method for each dependency, and that method writes into a public field. Several names drift along this path. admobApiProvider goes through injectAdmobApi into admobRepository, and missionApiProvider goes through injectMissionApi into missionRepository. apiFeatureProvider goes through injectApiFeature into a field named analytics, even though its type is StatTracker. databaseProvider feeds injectDatabase, which writes pixelDb. networkProvider feeds injectFileDownloader. The comment in get admits that provider names do not match field names, and the injector carries a doc comment explaining that a StatTracker goes into analytics. Those are workarounds for bad naming.

The cause is simply stale or generic names: "api", "database" and "network" describe roles the objects no longer have. I don't want to fix this by adding more comments. The names themselves should carry the mapping. So I'm renaming the StatTracker field in Pixel2dViewModel from analytics to statTracker, and updating the four call sites in onItemComplete and onItemUse that call sendEvent on it. The injector methods become injectAdmobRepository, injectMissionRepository and injectStatTracker, and that makes the explanatory doc comment unnecessary. In the factory, the fields, the constructor parameters, the assignments and the static createPixel2dViewModelFactory parameters become admobRepositoryProvider, missionRepositoryProvider, statTrackerProvider, pixelItemRepositoryProvider and downloaderProvider.

I'm keeping the scope narrow on purpose. injectDatabase and the pixelDb field stay as they are, because renaming the view model's pixelDb would touch many more call sites in the view model for little gain. couponApiProvider, advantageProvider and their injectors also stay. That means the existing comment in get about provider names differing from field names is still true in places, and I'll leave it. The "thirteen inject calls" ordering comment is unaffected, because the number and order of calls doesn't change.

The main risk in a rename like this is swapping two arguments by accident. Parameter order in both the constructor and the static factory method stays exactly the same, and every parameter keeps its type. Positional callers of createPixel2dViewModelFactory therefore keep working without edits. Because the types differ across neighbouring parameters (StatTracker, PixelItemRepository, FileDownloader), the compiler would catch most mix-ups anyway. AdsTimestamps and MissionRepository are also distinct types, so those can't silently swap either. In get, I need each provider to still feed the injector that writes the matching field: statTrackerProvider into injectStatTracker, pixelItemRepositoryProvider into injectDatabase, and downloaderProvider into injectFileDownloader.

Outside these three places, anything that calls injectAdmobApi, injectMissionApi or injectApiFeature, or that reads or writes Pixel2dViewModel.analytics directly, will stop compiling. I still need to search the project for such uses, probably in tests or other generated wiring, and update them. Because the field is public, code outside the package may touch it too, so that search matters. Any reflection or string-based access to "analytics" would not be caught by the compiler and needs a look as well.

A test should pin down that the wiring is unchanged. Build the factory with distinct mock providers, call get, and assert that each view model field holds the instance from its matching provider: admobRepository, missionRepository, statTracker, pixelDb and the downloader field. Then call onItemComplete and onItemUse with both an id containing "import" and a plain id. The StatTracker mock should receive sendEvent with "pixelation" or the item id, paired with ITEM_COMPLETE or ITEM_USE.